The search result model is written against unclear framework names: it extends `com.jess.arms.c.a_2`, takes a `com.jess.arms.b.f`, calls `a_5.a(...)` and overrides `a()`. No reader can tell what any of these mean. The mall models should use the framework's readable base model, repository manager and teardown names, and call the drug-listing endpoint by its current name. Behaviour should stay the same.

Right now `SearchResultModelImpl` extends `com.jess.arms.c.a_2` and takes a `com.jess.arms.b.f` repository manager. It gets `MallService` through `a_5.a(...)`, calls `searchDrugs` with the session token, the search text, an empty string, the page number and "10", then subscribes on IO and observes on the main thread. Its teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. None of those names say what they are. I'm switching to `BaseModel`, `IRepositoryManager`, `mRepositoryManager.obtainRetrofitService` and `onDestroy`. The service call becomes `listDrugs`, which is probably the renamed `MallService` method. That needs checking in `MallService`.

A rename inside only this class won't do. The superclass, the repository interface and the service method all have to move together, so the sibling mall models (`SearchDrugModelImpl`, `DrugActiveModel`, `CategoryModel`, `CouponModelImpl`, `StoreHomeModel`) change the same way, and so does their wiring. The argument order, the fixed page size, the per-call token read and the scheduler threads stay as they are. A test should pin down that `listDrugs` receives the token, search content, "" and pageNo with "10". It should also check that `onDestroy` still clears both fields after the superclass teardown.